The login and registration code is hard to follow because it calls user-profile and popup accessors by what they store rather than what they mean. The "pending flag" actually marks a logged-in session, "extra info" holds the login type, and the popup "body" is the message text. The Retrofit calls have the same problem: registration calls a method named for Facebook login. I want these call sites, the registration flow included, to read in terms of login state, login type and message, with no change to what is sent or stored. Otherwise the next change to this flow is likely to misread it.

When registration succeeds, the present code calls the Facebook login endpoint through facebookLogin. It clears the stored users and marks the returned profile with setPendingFlag(true). It then stores AppConstants.facebookType through setExtraInfo, whatever login_ttype was sent. Inside a Realm transaction it copies the popup's title, body and image. If the title is null, it fills title, body, image and titleAlt with empty strings instead. After the transaction it reads the first stored PopupMessage, attaches it with setPopupMessageValue, saves the user and reports success. The ISP login paths in other classes use the same pendingFlag and extraInfo calls, and the session checks read isPendingFlag.

The cause is that storage names leaked into every caller. I don't want to rename the Realm fields themselves, because that probably means a schema change and a migration. Instead I'll add thin aliases on UserProfile and PopupMessage that delegate to the existing setters and getters. On LoginApi, I'll rename the interface methods to ispLogin and register while keeping the same paths, barahi/login and facebook/login, and the same fields. All callers then move over together: this interactor, LoginInteractorImpl, IspLoginModel and ISPLoginAcitivity. Because every alias delegates, the stored values and requests stay identical. One catch is the titleAlt alias, setLink. Its doc says it writes the title field, so in the empty-popup branch it still just writes an empty string there, as before.

A test should pin down that registration still posts to facebook/login with the same arguments. It should check that the saved user has pendingFlag true and extraInfo equal to facebookType, and that the popup fields come through unchanged in both the null-title and non-null-title branches. It should also check that the ISP paths still save ispOperator and that the session checks still see the logged-in state.